Some local names in the font spinner listener say nothing about what they hold: the fallback font folder is called "adir" and the unused callback parameter "arg0". Rename them so readers can follow the font lookup without tracing each assignment. Behaviour must not change.

In FontSpinnerListener, the item-selected handler builds ttfFile under activity.fontDir. If that file does not exist, it looks in an "aoisorafont" subfolder of the constructor's fontDir. It uses that file if it exists there; otherwise it removes the "fontPath" preference and commits. The subfolder lives in a local named "adir", which hides its role. I'll rename it aoisoraFontDir. I'll also rename onNothingSelected's "arg0" to "parent", the usual name for that AdapterView argument.

This is a pure rename. The lookup order stays the same, and so does the mismatch between fontDir and activity.fontDir, which the existing comment already flags. I'm leaving that alone on purpose, because changing which directory is searched would change behaviour. The same clean-up of vague names such as rename, buildr and b is happening in sibling listeners and filters. No new tests are needed. Any existing font-selection test should still pass unchanged, including the case where a font is missing from both folders and fontPath is cleared.